The backup action's restart lambda still renders the old chip row for variant 0 and the old swatch row for every other variant. Those slots should show the translucent and the opaque color pickers, so that after a restart each variant brings back the correct picker with its captured value and callback.

Today BackupActionLambda switches on its variant. Case 0 calls AppUtils.TagChipRow and the default case calls AppUtils.ColorSwatchRow. Both calls pass the captured value, the callback, the composer and changed flags built from ComposeRuntime.updateChangedFlags(49). The incoming Integer is only null-checked and not used for the flags. The screen these lambdas restart now uses color pickers, so a recomposition through this lambda would draw the wrong widget. The fix is to point the two branches at AppUtils2.translucentColorPicker and AppUtils2.opaqueColorPicker. I keep the same argument order, the fixed flag value 49 and the Unit return, so the restart contract doesn't move. The class comment needs the same update.

I use fully qualified references rather than editing the existing AppUtils import. AppUtils may still be used elsewhere, and a qualified name avoids clashing with it. I still need to check that both picker functions accept the same four parameters with matching types.

A test should confirm that variant 0 recomposes into the translucent picker and any other variant into the opaque one, each with the captured value and callback.